When the video list page fails to load, or its HTML can't be parsed, the error is silently swallowed. The spinner keeps turning and the list never appears. Users should instead see the loading stop, keep whatever entries were already read, and get a visible failure message.

Today the onResponse callback in VideoListFragment wraps the whole parse in a try. Hiding progressBar, showing recyclerView and replacing the adapter all sit at the end of that try. Any exception jumps to an empty catch commented "Malformed responses are ignored". The result is an endless spinner and no feedback. The same pattern appears in VideoListFragment2, VodListFragment, MovieListFragment and the refresh callbacks, so I'm fixing them together.

I'll handle the failure in the catch itself. It will hide progressBar, set a new VideoAdapter on the items read so far, and call HtmlUtils.showLoadError(getActivity(), e). I pass the request's e, not the parse exception ex, because the message should reflect the network error when there is one. I prefer this to a finally block because the success path already does its own view updates, and only the failure needs a message. One edge case is a successful request whose parse throws, where e is null; I still need to check how showLoadError treats null. A test should feed a malformed response and check three things: the spinner is gone, the partial list is shown, and the error surfaces. It should also check that a valid page behaves as before.